Logging in from the account tab and logging in during a booking's details step each store the returned profile with their own copy of the same code: they replace the saved user details, keep the session in preferences and start the rentals sync. The two copies can drift apart. Both entry points should store a login in exactly the same way, from one place.

Right now BookingDetailFragment.onLoginComplete does all the work inline before it calls goToAgreement. It deletes every row under UserDetailContract, builds a UserDetails from the profile and inserts it, saves the session with PrefUtils.setPrefSessionNumber, and starts RentalSyncService.startActionSyncRentals. LoginFragment has a public static storeLogin that does the same steps from a Context. These two copies are probably identical today, but nothing keeps them that way. A change to the name splitting or to the fields would have to be made twice.

I'll make the booking step's code the single home, because its onLoginComplete documentation already describes this behaviour. I'll pull the body into a static method that takes a Context instead of getActivity(), and onLoginComplete will call it with getActivity() before it notifies mListener. Package-private access is enough, since LoginFragment sits in the same package. LoginFragment will call that method and drop its own copy, along with the imports and the javadoc wording that only the copy needed. The ordering has to hold: everything is stored, including the session in preferences, before the sync starts. A test should log in from the account tab, then check that a single user row exists, that the session is saved and that rentals are synced, so that the Dashboard greets the user.